Two request paths in ApiClient2 serialize the JSON body through a throwaway local named str2 before getting UTF-8 bytes. It adds noise to already long methods. The wish is to tidy them so the body encoding reads directly, with no change in what is sent.

In both synchronous request paths of ApiClient2, the code builds jsonObj2, then stores jsonObj2.toString() in a local str2. Only the next statement uses str2, to produce bytes2 with Charsets.UTF_8. bytes2 then goes to HttpSuit2.getInstance().postWithHeaders(url2, bytes2, 1, headers3). The intermediate name carries no meaning and probably has no other reader. I still need to confirm nothing later in either method refers to str2 before I drop it.

I am folding the call into one expression: jsonObj2.toString().getBytes(Charsets.UTF_8). I am keeping bytes2 as a named local rather than inlining it into postWithHeaders, because the call already takes several arguments. The order of evaluation, the charset and the bytes produced stay identical, so behaviour does not change. I am applying the same edit to both copies so they stay in step. A test could pin down that the posted body equals the UTF-8 encoding of the JSON string, including non-ASCII characters.